Bottom sheets in the bill, car-services and internet-package features extend a mix of base classes: BaseSheetFragment, BaseSheetStackFragment, BaseBSDF, BaseBottomSheetFragment and WrapJustContentBSDF. The variety makes the sheets harder to follow and to maintain. Every sheet should build on one common base class instead.

BillTilesFragment extends BaseSheetFragment<BillViewModel> and overrides layoutId() to return R.layout.bsdf_bill_tiles. Its siblings extend several different base classes from the same baseSheetManagment package. That leaves a family of overlapping parents, and each one probably carries its own quirks. I move all of these sheets onto BaseBottomSheet. In this file that means changing the import and the superclass. I keep the generic BillViewModel parameter and leave the layoutId override as it is. I don't refactor the remaining variants into one another, because one target is cleaner.

The risk lies in behaviour the old parents supplied. BaseBottomSheet has to offer every member the subclasses override or call: layoutId(), getGraphId() for BillStackFragment, and probably whatever wrap-content sizing BillApproveBSDF relied on. I still need to check these, along with the other call sites and files not covered here. A test or a manual pass should confirm that the bill tiles sheet inflates its layout, shares the BillViewModel, and opens and dismisses as it did before.